The chicken on the play field does nothing yet: its level data holds slots, positions and a sprite reference, but it never loads its picture, never moves and never draws. It should load a four-frame animated chicken sized to the screen, fall down the play field, come back once it passes the bottom, and belong to the main canvas like the other play-screen pieces.

Right now LevelData is constructed with a GameCanvas and only sets up slots and positions. The routine that follows, probably reset, places the sprite and sets x from positions[0]. Nothing fills in image or sprite, nothing advances y, and there is no paint. The egg tile, background, game-over and level-up screens are all getting their own load methods, all have paint methods, and all but the background take a MainCanvas, so the chicken should follow the same pattern. I'll switch the constructor to take MainCanvas and mark the chicken active when it is placed.

For loading, I'll use a 2 x 2 sheet, not the egg's two frames in a row. I'll scale chicken.png to twice 15% of the screen width and cut it into square frames with frameSequence applied. Update adds step to y, advances the frame, and calls reset once y is strictly greater than the screen height. So reset must cope with a sprite that is already loaded. Paint sets the position and then draws. A test should check that crossing the bottom edge puts x back at a slot position with active set to true. It should also check that the frame advances on every update.